Several callers invoke the dialog and toast helpers in forms the file does not offer, so they fail to compile. They call the extension helpers as plain functions with the fragment, view or context as the first argument, call `createLoadingDialog` on a Context or a Fragment, and name helpers through `MyUIsKt.x`. The input dialogs pass their callback an untyped `any: Any?` that every caller has to cast. The docs also state the wrong `which` codes. Callers should compile unchanged, receive typed editors, and be able to trust the documented button codes.

Today the helpers come in one shape each. `showFragmentToast`, `showViewToast`, `showAlert`, `showFragmentAlert` and `createSeparator` are extensions on Fragment, View, Context or ViewManager. `createLoadingDialog` takes the context as an ordinary parameter. Callers write these several ways: receiver-first, argument-first, as a Context extension, with a Fragment, and qualified through an object called `MyUIsKt`. Every form the file lacks is a compile error at the call site. The input dialogs (`buildConfirmDialog`, `showInputDialog`, `showMultiInputDialog`) hand the callback `(dialog, which, any: Any?)`, so each caller has to cast `any` back to an EditText or a list of them.

I'd rather add thin forwarding overloads next to the originals than rewrite every caller. They keep the parameter names and defaults, so the call sites stay as written and nothing in the implementations is duplicated. The catch is the JVM. A top-level `Fragment.showFragmentToast(msg, type, onDismiss)` and a top-level `showFragmentToast(fragment, msg, type, onDismiss)` compile to the same static signature in the same facade class. Each argument-first variant therefore needs its own `@JvmName`, and so does `Context.createLoadingDialog`, which collides with the existing `createLoadingDialog(ctx, …)`. The Fragment overload of `createLoadingDialog` has a different first parameter type, so it needs no rename. For the callers that write `MyUIsKt.x`, I'll add an object with `@JvmStatic` members that delegate the same way. On `showFragmentToastWithDefaults` and `createLoadingDialog` I'll add `@JvmOverloads` so the defaults are usable from either language.

For the input dialogs I'll change the callback type rather than add another overload. Callbacks that differ only in the lambda's parameter types would make call sites ambiguous. `buildConfirmDialog` passes its EditText first, and the two multi-input builders pass `List<EditText>` in the order of `ss`. The builder bodies have to invoke the callback with those editors, and every existing caller's lambda has to be rewritten to the new parameter order. That still needs a sweep across the project. Callers that kept a callback shared between dialogs need particular care.

The docs are wrong too. They say the input dialog reports cancel as 2 and confirm as 3, and that `showDialog` reports 2 and 3. But what reaches the callback is QMUI's action index. Buttons are numbered in the order they are added: cancel or left is 0, confirm or right is 1, and a lone right button is 0. The 2/3 values only tell the listener whether to dismiss first. I'll fix the comments, and callers that branch on 2 or 3 probably need a look. The `DialogHelper.showAlert` doc already assumes 0 and 1.

There are edge cases to watch. Inside `Context.createLoadingDialog` the call `createLoadingDialog(this, msg, cancelable)` must resolve to the three-argument top-level function and not recurse. The extension takes only two value arguments, so it should, but I want to confirm it. The object's `showFragmentAlert` has defaults without `@JvmOverloads`, which is fine for Kotlin callers but gives Java only the full form. The lone-right-button numbering matters when `btnLeft` is empty. An empty `ss` should hand the callback an empty list.

Tests should check the following. Each wrapper forwards its arguments unchanged, including defaults such as type 4 and cancelable true. `showDialog` reports 0 for left and 1 for right, and 0 when only the right button exists. The input dialogs deliver 0 for cancel and 1 for confirm. `showInputDialog` and `showMultiInputDialog` pass the editors in `ss` order, with an empty list for an empty `ss`. `buildConfirmDialog` passes the dialog's own EditText, carrying the text the user typed.